The Checkout screen keeps its cart list adapter and its sliding menu in fields shared by every Checkout instance. Each screen should own its own adapter and menu, so nothing outlives the screen it belongs to and a new checkout does not replace an older one's list or menu.

Checkout declares `Adapter` (a `CartItemCustomAdapter`) and `slidingMenu` as static. The `SlidingMenu` is a view tied to one activity's window, and the adapter probably holds a Context too. As statics they live as long as the class, so a finished Checkout stays reachable through them. Opening a second Checkout, for example on top of the first, reassigns both, and the first screen then works on the newer screen's objects. I could instead clear them in `onDestroy`, but that still lets two live instances share one field. So I am making both plain instance fields. `slidingMenu` stays public, and nothing else about how they are built changes.

Removing `static` breaks any code written as `Checkout.slidingMenu` or `Checkout.Adapter`, so I still need to search the project for such references. Any I find must get the instance another way, such as a passed reference or a callback. A test should open Checkout, open it again on top, go back, and check that the first screen's cart list and sliding menu still work. It should also check that a finished Checkout is no longer held in memory.